In the add-house screen, the method that builds and shows the "house added" confirmation dialog is named addTranslucentFlag, which says nothing about its job. The same misleading name is reused for unrelated methods across many activities. Each should be named for what it actually does, so readers stop being misled.

In AddMyHouseActivity, the success callback checks that checkToken.getMsg() equals "ok", shows the "添加房屋成功" toast, calls setResult(50) and then calls addTranslucentFlag(). That method inflates create_dialog_add_my_house with no parent and builds an UpLoadDialogHolder around it. Nothing in it touches window translucency, so the name is plainly wrong. It probably got copied from screen to screen. The same name now covers a date picker, a login call, tab setup, network loads and share popups elsewhere. I'm renaming it to showAddedDialog and leaving the body and the call order alone: toast, setResult(50), then the dialog.

The method is public, so I still need to search the whole project for outside callers. The UpLoadDialogHolder binding's doc comment names the method that wires the dialog buttons, so it has to point at the new name too. The other activities each get a name that matches their own behaviour. No behaviour changes, so the real check is that everything builds and the added-house flow still shows the dialog after success.